When a Vorbis file is estimated to have fewer Ogg pages than the chunk limit, the seek parser's every-Nth-page sampling interval works out to zero. The modulo by zero throws, the exception is caught, and the page is silently skipped. Such files lose their seek points. Short files should keep every page as a seek point.

In the branch where the number of chunks is not the limiting factor, everNthOggsPageForMaxNumber is computed by integer truncation of estTotalChunks divided by MAX_NUMBERS_OF_CHUNKS. The existing comment admits that for fewer than 1000 estimated pages this is 0. The later modulo then throws, and the handler drops the page. That is an exception used as control flow, and a file of that size ends up with no sampled pages, which is the opposite of what we want. The fix is to clamp the interval to at least 1, so every page is kept whenever the estimate is below the limit. Larger estimates keep their current interval.

I could special-case the modulo site instead, but clamping where the value is born keeps the invariant in one place. I'll also correct the comment. The catch block may still be needed for other failures, so I'll look before touching it. A test should parse a short Vorbis file and assert that it gets one seek entry per page, with no exception path taken.